The JalroBexFragment adapter still implements our in-house JSON adapter interface and uses our own reader, writer, string adapter and missing-field helper. The rest of the generated adapters are moving to the Apollo runtime's adapter API, so this one no longer fits with its siblings or with what the Apollo client expects to call. Port it to Apollo's Adapter contract without changing behaviour. It should still read __typename plus the JalroBexParts fields from one JSON object, fail when __typename is missing, and write __typename followed by the parts fields into the same open object.

Today JalroBexFragmentAdapter implements JsonAdapter, with read taking a JsonReader2 and an AdapterContext, and write taking a JsonWriter2. RESPONSE_NAMES is built with d0_2.c("__typename"), a helper whose name is unclear. In read, a switch on reader.selectName(RESPONSE_NAMES) reads the string through Adapters.STRING_ADAPTER for case 0. The default branch reads the parts from the same object again and then either builds a JalroBexFragment or calls ErrorUtils.missingField and throws. In write, it writes the __typename name and value and then hands off to JalroBexPartsJson.toJson, without opening a nested object.

The motivation is consistency. The neighbouring adapters, such as JalroBexDetailsFragmentAdapter and the typename adapters in app.adapters, are being moved to com.apollographql.apollo.api at the same time. Leaving this one on the old interface would mean keeping a bridge type just for it. I could wrap the old adapter in a shim that implements Adapter, but that keeps the legacy JSON stack alive for no gain. A direct port is cleaner. In practice that means read and write become fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. The string calls go through Adapters.StringAdapter, and the missing-field error goes through Assertions.missingField. RESPONSE_NAMES is built with CollectionsKt.listOf. Apollo's reader and writer declare IOException, so both methods now declare throws IOException.

The control flow must not change. A repeated or absent __typename, the rewind-and-reread of the parts, and the null check followed by the missing-field call should all behave as they do now. The old in-house method name also appears in another call in this file: the string value in toJson goes through Adapters.StringAdapter.write, and I still need to check that the method I call on it exists on Apollo's Adapter and matches what the sibling adapters use. Outside this file, JalroBexPartsJson.toJson is now passed Apollo's JsonWriter and CustomScalarAdapters. It and the parts reader probably need the same port, and that still needs a look, as do any callers that referred to the old read and write names.

A test should round-trip a JSON object holding __typename and the JalroBexParts fields through fromJson and toJson. It should check that the result carries the right typename and parts, and that the written output is a single flat object with __typename first and no nested parts object. A second case should feed an object without __typename and expect the missing-field error to name "__typename".